The APK update-type setting is handled with bare numbers 1, 2 and 3 in the preferences class and in the update-type dialog. The meaning of each number lives only in comments, so the two places can drift apart. Every use should refer to the named update-type values.

In UserPreferences, setVersionUpdateType validates the incoming value against the named constants, including JHH_APK_UPDATE_MANUALLY. When validation fails, it writes a literal 1 instead. getVersionUpdateType already passes JHH_APK_UPDATE_DEFAULT to getInt, but it returns a literal 1 when mShared is null. A comment notes that this 1 matches JHH_APK_UPDATE_DEFAULT, and that note is the only thing keeping the two paths consistent. SetUpdateTypeAlert maps rows to 1, 2 and 3, and reads back only 1 and 2 with literals. Going by its own comment and those writes, 1 is probably JHH_APK_UPDATE_AUTO_JUST_WIFI, 2 is JHH_APK_UPDATE_AUTO and 3 is manual. I still need to check the constant values to confirm this before swapping them in.

I will use JHH_APK_UPDATE_DEFAULT for both fallbacks rather than the Wi-Fi constant. The intent there is "default", so a later change to the default then follows through automatically. I will also drop the stale comment about the literal. In the dialog, the last branch still catches any other value, and that stays as it is. Tests should check three things. An invalid value is stored as the default. The null-preferences path returns the default. Each dialog row round-trips to the matching constant.